The calendar setup in the link approval screen copies its list of highlighted days into a throwaway Collection variable just to hand it to the event decorator. That alias and its import add noise. Tidy this up without changing which days are decorated or their colour.

Right now the method builds calendarDays as a List of CalendarDay. It then assigns the list to dates2, typed as Collection, and passes dates2 to EventDecorator with Color.RED. The alias adds nothing. A List already is a Collection, so the widening is implicit. The extra name also makes readers wonder whether a copy or a separate set was intended. The java.util.Collection import exists only for that line.

I'll pass calendarDays straight into the EventDecorator constructor and drop the import. That assumes the constructor takes a Collection of CalendarDay, or a supertype of List, which the present call implies. It still needs a quick compile check. Nothing else in the file should reference dates2 or Collection, so the import can go. Behaviour stays identical: the same list object reaches the decorator. The date-parsing lines just above are a separate matter and are not part of this tidy-up. The same kind of redundant-local cleanup is being applied in the other activities, so this is part of that sweep. No new test is needed beyond the build passing.